Exam records can overwrite each other: two different exam/user pairs can produce the same record id when examId and uid are glued together with nothing between them (for example "1"+"23" and "12"+"3"). Record ids should be unique for each exam, user and mode, so saved answers never collide.

Right now genId builds the primary key by concatenating examId, uid, isPaper and isDayExam directly. Because the boundary between examId and uid disappears, different pairs can yield the same string, and since the key is assigned BY_MYSELF, saving one record can overwrite another. Putting a "_" between examId and uid removes that ambiguity. I only need a delimiter at that boundary, since the trailing boolean flags render as "true" or "false". That part is probably fine if uid is numeric, but I haven't verified what uid can contain.

The lookup side matters as much as the writer. ExamUtil.getRecordIdForLib builds the same id for queries, so it has to use the identical format, or lookups will miss every record. I'm updating the field comment to match. Records already stored under the old format probably won't be found afterward. I still need to decide whether to migrate them or accept the loss.

A test should check two things. First, a colliding pair like the one above now produces distinct ids. Second, genId and getRecordIdForLib produce identical strings for the same inputs.